The news tags row under a related video (originality mark, source, date, view count) does not sit on one line. Source and date should sit side by side. The view count, which this list never fills, should take no space so the row stays one line tall. Cramped or wrapped tags look broken.

In the older-screens test, the video screen already checks the player size and the related video's share sheet. Nothing yet pins how the tags in a related item lay out. I want the first child of rv_recommend to be checked. Inside its news_tags_layout, the source text's right edge should fall before the date text's left edge, and both should share the same top. The whole tags layout should be exactly as tall as the date text. Comparing heights this way catches the empty view count, or any wrapped piece, adding a second line or extra height. That is the edge case here, since the count goes unfilled in this list.

The layout fix itself belongs in the item layout and probably the adapter, which I still need to check. The holder test covers the general row: 原创, source, date and count lined up on the same centre. This screen test covers the case where the count is empty. I reuse Screens.onScreen so I compare real screen rectangles, not layout params. I need imports for Rect and ViewGroup.